The Compose tracing calls in the personal-loan nav host content, and in other composable lambdas like it, go through a helper with unclear names: asInterface, cancelAll and INotificationSideChannelStubProxy. Nobody can tell from reading them that these are the trace guard, trace start and trace end. Route these calls through the clearly named Compose runtime tracing API so the code says what it does and is easier to maintain.

Today NavHostInstallmentContent.invoke checks dispatchMultiWindowModeChanged.asInterface(). When it is true, the code calls cancelAll with key -1139699586, the changed int, -1 and the PersonalLoanNavHost.kt:83 source string. It then draws InstallmentSelectorScreen and closes with INotificationSideChannelStubProxy under the same guard. The arguments match what Compose passes to traceEventStart, but the names hide that. I am pointing the guard, start and end at ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The key, the changed value, the -1 and the source string stay exactly as they are. I considered just renaming the methods on the existing object. That would leave a second, differently named entry point to the same tracing, so I am using ComposerKt directly.

The same change has to go into every file that uses this pattern: NavHostComposableContent, NavHostOnBoardingContent, the voucher content, QrImageContent, CancelAction and OfferCardLambda16. In the onboarding file the cancel and INotificationSideChannel pair around the CompositionLocal read becomes sourceInformationMarkerStart and sourceInformationMarkerEnd. The start and end calls must stay under matching guards so each trace section is opened and closed in pairs. I also need to check that no remaining caller still depends on the old import. A test should confirm that the screen still renders the same with tracing on and with tracing off.